Opening a location's chat screen, or sending a message in it, freezes the interface until the server answers. On a slow connection the screen stops responding and Android may report that the app is not responding. The activity should stay responsive while the message list loads and while a sent message goes out, and should show the results when they arrive. Also, the periodic refresh should stop when the user leaves or closes the screen. Today it probably keeps running in the background.

At present the method that loads messages starts the `zapros_o` worker and then calls `Zapros2.join()` directly. That blocks the calling thread, which here is the main thread, until the network request finishes. Only then does it read `ressurname()` and build the list. `OnClick` does the same with `zapros_img`: it joins `Zapros1` on the main thread, then calls `On()`, clears the input and resets focus. The fetch already runs on its own thread, so the freeze comes entirely from waiting for it in the wrong place.

I'll move each wait onto a short-lived background thread. That thread joins the worker, then hands everything that touches views to `runOnUiThread`. `MyTask38` suggests an AsyncTask instead, and the worker classes could also be given callbacks. But wrapping the existing join keeps the `zapros_*` classes unchanged and keeps the result handling where it is. It also matches how the other activities, such as MainActivity and MapsActivity, are being reworked.

There are edge cases. The UI runnable can fire after the activity has stopped or been destroyed, so `On()` and the list code must cope with that. `OnClick` declares `throws JSONException`, so any checked exception inside the runnable needs a look. The list code now runs later than before, so anything after the old join that assumed the data was ready needs checking.

Separately, `onStop` and `onDestroy` call `removeCallbacks(myRunnablehop)`. The refresh is probably posted as `myRunnable`, so I'll remove that one, after confirming which runnable is actually posted.

A test should show three things. The screen stays interactive during a delayed response. The list fills in once the response arrives. A sent message clears the input and refreshes the chat. After `onStop`, no more refresh runs should happen.